When a download record is synced together with its chunks, the chunks saved are not the ones passed in. Whatever the cache holds when the background write finally runs gets stored instead. After a restart, records can come back with missing or wrong chunks. The chunks handed to the sync call should be what gets persisted with that record.

Right now `CClosure9` captures only the cache and the `DownloadInfo`. In `run()` it calls `DownloadCache.access$4500` with `cache.chunkMap.getChunks()`. So the chunk list is read from shared cache state at execution time, not at call time. Writes are queued on a single-thread executor, so by the time the closure runs, that map may not hold this download's chunks. It may hold another download's chunks or nothing at all. The caller of `syncDownloadInfo(info, chunks)` already has the exact list, and it is being thrown away.

I'll give the closure a third constructor argument, the `List<DownloadChunk>`, keep it in a final field, and pass that to `access$4500`. That is simpler and more predictable than looking the chunks up by id inside `run()`. One caveat: the closure keeps the caller's list reference rather than a copy, so a caller that mutates the list after queuing could still change what gets written.

`DownloadCache.syncDownloadInfo` has to pass the list through. A test should sync two records, each with its own chunk list, and then update one chunk's offset. It should then reopen the cache and check that each record reads back its own chunks, with the right count and the updated offset.